In the home data fragment's `onPostExecute`, the empty string that replaces a failed lookup call before the eight lookups are zipped together is held in a local named `e`. In Java, `e` usually means an exception, so a reader can easily take it for a caught error rather than the default value. The variable should get a name that says what it is, and the comment that refers to it should match. Behaviour must not change at all.

Right now `onPostExecute` declares `String e = ""` and passes `Observable.just(e)` into `onErrorResumeNext` on each of the eight task observables (province, city, country list, country currency, attributes, menu access, payment mode, remittance attributes) before they go into `Observable.zip` with the `Func8` that calls `combine`. The comment above it also says a failed call "is replaced by e". The code is correct. The only problem is that `e` reads like an exception inside a callback, which hides the fact that it is the value an error is swapped for.

I'm renaming it to `fallback`, because that says exactly what it is: the value substituted when a source fails. I also considered inlining `""` at each of the eight call sites. I'm not doing that, because one named local keeps the choice of default in a single place and keeps the already long zip line from getting longer. Turning it into a field or constant would be more change than this needs. The value stays an empty string, and every `onErrorResumeNext(Observable.just(...))` call stays the same apart from the name.

Every use has to be updated in the same edit, along with the comment's reference. Otherwise the code won't compile, or the comment will point at a name that no longer exists. The source order and the parameter order of `Func8` must not move. The existing comment warns that all eight are Strings, so swapping two would still compile and would file one list's result under another's name. Because nothing changes at runtime, no new test is needed. At most, an existing check should still show that a failing task yields `""` for its slot while the other results come through.